The walker field that holds a merchant's shop row is named `rank`, and the comment beside GameView.shopId repeats that name. It says nothing about the field's real purpose, so shop code is hard to follow. Field and comment should describe what the value actually is.

Today WalkerSprite.applyConfig copies column 10 of a config row into `rank`. Hero checks `rank != -1` to decide between opening state 5 (the shop) and a dialog, and copies it into GameView.shopId. A value of 0 or more also places a marker sprite above the walker. That value is plainly the cellTypes row of the merchant, not a rank, and the neighbouring `counter` field from column 9 is probably a text index. Renaming the fields to `shopId` and `textIndex` makes the comment on GameView.shopId honest. It should now say Hero sets it from the walker's shopId.

This is a pure rename, so behaviour must not change. The -1 sentinel, the `>= 0` marker check and the levelData table stay as they are. Every reader of `rank` and `counter` elsewhere still needs a look so none is missed. The GameCanvas marker tables are being renamed alongside, so references to them have to follow. Checking that the build compiles and that shop walkers still open the shop covers the rename.